The highlights DI factories, ViewFactory2 among them, depend on an unclear provider interface, m2.a.a_2, and a terse null-check helper, m.v.c.j.e. This makes them hard to read and out of step with standard tooling. They should use the standard javax.inject provider contract and Kotlin's named null-parameter check instead, with behaviour unchanged.

ViewFactory2 holds a FactoryModule and an inner provider of HighlightsView. Its provideView helper calls Objects.requireNonNull on the module, which is otherwise unused. It then null-checks the view with j.e(view, "view") and returns the view unchanged. The class implements m2.a.a_2, and its field and constructor parameter are typed the same way. The meaning of these names is unclear. javax.inject.Provider is the usual contract for this, and Intrinsics.checkNotNullParameter is the readable form of the parameter check. I'm switching to those and swapping the import, not wrapping or aliasing the old types, so callers get the standard types directly.

The same swap is needed across the sibling factories: ViewFactory, PresenterFactory, RouterFactory, InteractorFactory, RouterFactory2, TransformerFactory, InteractorFactory2 and probably others. Whatever constructs these factories has to pass javax.inject.Provider instances, and that still needs a look. The null-check order and the "view" message stay the same. A test should pin down that get returns the inner provider's instance unchanged, that a null module still throws, and that a null view fails naming "view".